The parallel account fetch (account info, balance and tariff history) goes through a separate set of loader helpers instead of the existing per-request call functions. It should use those request functions directly, so there is one path per request and the parallel fetch keeps its cancellation behaviour.

Right now fetchAccountInfoParts starts three async blocks inside coroutineScope, and they call loadAccountInfo, loadBalance and loadTariffHistory. The actual request functions are AuthViewModel.accountInfoCall, AuthViewModel.accountBalanceCall and accountHistoryCall. They are private to their own files, which is probably why the loader layer exists. Each of them takes a CoroutineScope as its first argument. I want the fetch to call them directly and pass `this` from inside each async block. That way any work they start in the given scope is a child of the async job, and coroutineScope's cancel-and-rethrow on failure also reaches that work.

To make this compile, all three functions have to go from private to internal. I'm choosing internal over public so they stay module-only. I'll still check whether the load helpers have other callers before I drop them.

A test should pin down three things: all three requests start before any await, a throw in one cancels the other two and propagates, and the Triple keeps account, balance, history order.